The composable lambda that draws the SolsaRix bottom bar calls the Compose runtime and Kotlin standard library through short, unclear names: KFunction and Unit come from odd single-letter packages, and the Composer and ComposerKt calls use one-letter methods such as k(), F(), N(), A(), y(), r() and H(). This makes the skip logic, tracing and remembered click reference hard to read, review or maintain. I want this class to use the real Kotlin and Compose runtime names. The behaviour must stay exactly the same, and the comments should still make sense.

Today SolsaRixContentLambda.invoke takes a Composer and a changed-flags int. If the low two bits equal 2 and the composer reports it can skip, it skips to the group end and returns Unit. Otherwise it opens a trace event when tracing is on and reads nextButtonTitle from the state. It then opens a replace group keyed 5004770, checks whether the view model changed, and reads the remembered slot. If the view model changed or the slot is empty, it builds a WebActionRef bound to onFurtherButtonClick and stores it. Finally it closes the group, renders SolsaRixBottomBar and ends the trace. All of this goes through names like composer.k(), ComposerKt.l(...) and Composer.Companion.a, so the meaning lives only in the comments.

The fix is to map each call to its real API name: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE. The imports come from kotlin.reflect.KFunction and kotlin.Unit. traceEventStart is not a simple rename, because its arguments are in a different order: key, dirty flags and the -1 come first, and the source-location string comes last. I keep the key -1498687968, the group key 5004770 and the info string unchanged.

I use changed rather than changedInstance here, because the existing call is A(). The ZenriTo lambda uses M(), which maps to changedInstance. Mixing those up would quietly change when the click reference is rebuilt. The comment that names Composer.Companion.a also needs updating so it matches. The Function0 and Function2 imports from app.di.function stay as they are in this file. I still need to check whether those should move to kotlin.jvm.functions, as they do in the ZenriTo file.

The other lambdas in the project get the same renaming, so the mappings should match across them. A test should pin down three things. First, the body is skipped only when the flag bits equal 2 and skipping is allowed. Second, the WebActionRef is created once and reused until the view model instance changes. Third, the replace group stays balanced, and trace start and end come in pairs.